The new-scale-data screen does not reliably get scale readings. Bound scales need to be measured by the shared Home engine while the screen is open. During the first binding step, the screen also has to look for a scale that is not bound yet. Today neither happens dependably, so users cannot bind or weigh.

Right now initData calls ScaleManager.getInstance().init(this) and setBindMode(true), reads the first-launch flag and loads animations. onPostCreate only starts the timer. Nothing marks the scale engine as running for this screen, so the Home engine probably does not measure the bound scales here. Nothing kicks off this screen's own search during the binding step either. I will set the manager running before init, so the engine is already active when init and bind mode take effect. Then, in onPostCreate after startTimer, I will call startSearch only when isStepOne is true. Putting the search there rather than in initData keeps it after the animations and the timer exist. That matches why the timer is started there.

Other places still need a look. Whatever clears the running flag on leave or finish has to be paired with this. startSearch also must not start a second search alongside the Home engine's. A test should check two things: that running is true after initData, and that a search starts only in step one and never for later steps.